When a content area has more than one empty compilation group, each one renders a placeholder with the same id. Epoxy then sees duplicate model ids, which can crash or confuse diffing on the paged content screen. Each empty group's placeholder should have a stable, unique identity.

In the paged controller, both addCompilationsGroupCarousel and addCompilationBanner return a PlaceHolderEpoxyModel with id(0L) when item.getCompilations() is null or empty. If two empty groups appear on the same page, or one empty carousel and one empty banner do, Epoxy gets two models with id 0. That is a duplicate-id situation, and it also lets the diff mistake one group's placeholder for another's. The fix is to key the placeholder on the group, id("placeholder", item.uuid). The uuid is already used to identify the group, for example in getCompilationPosterController(item.uuid). The "placeholder" prefix probably keeps these ids from colliding with other models keyed on the same uuid. I'm not using a counter or a position-based id, because those shift when pages load and would break stable diffing.

The non-paged controller's addCompilationBanner has the same id(0L) pattern, so I'll change it and its comment the same way to keep both controllers consistent. A test should build a page with two empty compilation groups and check that the placeholder ids are distinct and stay the same across rebuilds. It should also check that a carousel placeholder and a banner placeholder for the same uuid don't collide with the real model for that group.